Several local names in UserEditor are misleading or misspelled. In validRole, the form component found by looking up "inputRole" is held in a variable called message, even though it is a component and not a message. In setUserRolesSelected, the list of the user's roles is named userRoleInRoject. Please rename them so the code reads correctly, as part of the wider naming cleanup, with no change in behaviour.

validRole checks whether getUserRolesSelected() returns null or an empty list. If it does, it looks up the "inputRole" component, casts it to IFormComponent, passes it to delegate.setFormComponent, and records an error naming the user's nick. Calling that variable message is confusing, because the text passed to delegate.record is the actual message. I will rename it to component. setUserRolesSelected runs only when getSelectedRoles() is null. It fills a list from getUserRoleInProject when a project is set, or from getUserRoleInCommunity when a community is set, copies each entry into a HashSet, prints each role's name, and calls setSelectedRoles. The list is named userRoleInRoject, which is just a typo. I will fix it to userRoleInProject and keep the "Project" wording even in the community branch, so the rename does not widen.

Both names are local to their methods, so renaming them affects nothing outside this file. The System.out.println in the loop stays as it is, since a rename-only task is not the place to remove it. Nothing here changes behaviour, so no new test is needed. If this component already has tests, they should still pass unchanged: validRole with an empty role list should still record the error on "inputRole", and the selected-role set should still be filled.